The code is full of explicit casts that add nothing, because the value already has the target type. Examples include casting list elements to BaseUiConversation in the conversation adapter, header and footer entries to View, and the generic binding field to its own binding type. They clutter reads and hide real conversions. Remove them with no change in behaviour.

In VipImMsgAdapter1, getItemViewType passes the item at the given position to providerManager with a cast to BaseUiConversation, and getItem casts the same element before returning it. onCreateViewHolder casts mHeaderViews.get(viewType) and mFootViews.get(viewType) to View before handing them to ViewHolder.createViewHolder. getItem already returns BaseUiConversation from mDataList.get(position), so the list is probably declared with that element type. The header and footer containers probably hold Views, so the casts only restate what the compiler knows. I plan to drop the casts rather than add annotations or helper accessors, because that is the smallest edit and leaves every call's argument the same. Before removing them I still need to confirm the declared generic types of mDataList, mHeaderViews and mFootViews. If any is raw or declared as Object, the cast is load-bearing and the file stops compiling, which the build will catch.

The same cleanup applies in other places. In NodeTreetwoAdapter, findViewById already returns View, so v_line needs no cast. TmBjViewModel extends BaseViewModel<ActivityTmbjBinding>, so the generic binding field can be used directly. Nothing in runtime logic changes, so the main check is that the project builds cleanly. A quick smoke test should confirm that headers, footers, the empty view and conversation rows still render in the adapter.